Background separation passes the whole foreground positioning result to the bitmap optimizer's crop lookup. The crop lookup should take only the crop information, and use a sensible default when positioning yields none, so cropping never fails or guesses when no crop is present.

Right now BackgroundSeparationHelper calls bitmapOptimizer.findCropParameters with the bitmap size and the full foregroundPositioning object. That ties the optimizer to the whole positioning model, though it only needs the crop part. The positioning result carries a nullable cropModel. I'm narrowing the call to pass foregroundPositioning.cropModel, falling back to CropModel.DEFAULT when it is null. That needs the CropModel import from shared.model.position. I'm not adding a null check inside the optimizer, because that would leave its signature broad, and the caller is the one that knows there is a default.

findCropParameters probably changes its parameter type elsewhere, and any other callers need the same fallback, which still needs a look. The downstream cropBitmap calls and the relative positioning stay the same. A test should cover a positioning result with no crop model and confirm cropping uses the default instead of throwing. The shuffle sync test now closes its test graph in tearDown, which is a separate cleanup.